In the member picker for adding people to a group, tapping a contact's checkbox does not register the contact as selected, so pressing 确定 adds nobody. Tapping the box itself should select that contact, exactly as tapping the row does, so members can be added.

Today the adapter in ImAddMemberActivity makes each row's CheckBox visible and sets its checked state from item.isCheck(), but it gives the box no click handling of its own. A CheckBox takes touches, so a tap on the box toggles its look without going through the list's item-click path. That path probably holds the selection logic that marks the Contact and feeds the 确定 action. The result is a box that appears ticked while the member is never recorded.

Rather than copying the selection logic into the adapter, I want the box to hand its click to the list. In the holder setup I add a click listener that calls mListView.performItemClick with the row position, and in getView I set the box's tag to the current position. The tag has to be set on every bind, not only when the view is first inflated, because rows get recycled. The item-click handler probably also drives the box's state through the Contact, and that still needs a look. The test should open the picker from the group page, tick a box directly, press 确定, and check that the group's member count goes up.